Right now, choosing the third option in this dialog turns on two menu items and sets a "training/test/alternate" mode flag. The dialog really lets the user pick which cases to use: all of them, a sample, or a from–to range. When the user picks a range, the range controls should become editable and the sampling button should stay off. The state should record the range choice so later processing uses it.

Today EnableAlternateModeAction disables the button, enables owner.trainingItem and owner.testItem, and sets alternateEnabled true with trainingEnabled and testEnabled false. That vocabulary no longer fits the owner, which is being reworked into a case-subset chooser with fromSpinner and toSpinner controls and the flags samplingEnabled, allCases and rangeCases. The sibling actions EnableModeAction and DisableModeAction are being moved to the same three flags. This one has to follow, or it will point at members the owner no longer has.

I'm keeping the class and its behaviour as a straight rename. It still disables the button, enables both range controls, and leaves exactly one flag true, now rangeCases. Separate AllCasesListener and SampledCasesListener classes also appear. They use different flag names, sampled and fromToRange, so I'll probably need to check which set MainFrame actually declares. A test should confirm that after this action only rangeCases is true, both spinners are enabled and the button is disabled.